Event subscriptions in QuoteListFragment still use the older bus entry point, scheduler accessor and observer callback type. Other screens are moving to one shared bus, main-thread scheduler and callback interface. This fragment should subscribe the same way so there is one event-bus API across the app, and the loading flag still flips on its two events.

Today registerEvents sets up two subscriptions. Both go through boom.MessageBus.getInstance().observe(...) with Object.class, are moved onto administrator.MainScheduler.get() via observeOn, and are handled by a fund.EventObserver. One sets loading to true and the other sets it to false. The related fragments and activities are being moved onto boom.JetSelf.ventrodorsal(). There, hulda subscribes by key and type, biform picks the scheduler taken from administrator.JetSelf.ventrodorsal(), and procuratorship attaches a fund.EventCallback. If this fragment keeps the old path, it is the odd one out and probably stops compiling once the old bus classes go away.

I will keep each chain's structure and only swap the entry point, the operators and the callback type. The import changes from EventObserver to EventCallback. The decoded event keys from newly.TextDecoder stay exactly as they are, so the fragment still listens to the same events. I still need to confirm that EventCallback declares onEvent(Object) with a compatible throws clause, because other callers override accept or declare throws Exception. A test should post each of the two events and check that loading becomes true and then false on the main thread.